Across the app, the "MyPreferences" shared preferences are opened with a bare 0 as the mode argument. That works, but a reader cannot tell what the 0 means without looking up the Android docs, and lint-style checks flag it. Every call that reads "lang" or "radars" should state the private mode by name, and the behaviour should stay the same.

In WebViewActivity, the preference file is opened twice with mode 0. Once is for the bar title, which shows "Înapoi" or "Назад" depending on the "lang" flag. The other is in the share handler, where the flag decides whether the share URL gets a "ro/" segment. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The point is readability, and matching MainActivity and SpecialOffersActivity, which I'm updating the same way. WebViewActivity extends SherlockActivity, which is ultimately a Context, so I can write MODE_PRIVATE unqualified here. The other two classes use Context.MODE_PRIVATE, and either form resolves to the same field.

I could pull the repeated getSharedPreferences("MyPreferences", ...).getBoolean("lang", true) into a helper, since the pattern recurs everywhere. I'm holding back on that to keep this a pure naming change with no new surface. For the same reason I'm leaving the key names and defaults untouched. No import is needed in this file. There is nothing new to unit-test. A quick manual check should confirm that the title label and the share URL's "ro/" segment still follow the language toggle, and that the build still compiles in each touched class.